The background face-distance check in the auto-detection worker can crash when the detector reports a face with fewer than two landmarks. If the worker is cancelled during its three-second detection window, the camera and detector are left running. Both failures need to be handled cleanly.

Right now the tracker's onUpdate reads face.landmarks[1] and face.landmarks[0] directly, treating index 1 as the left eye and index 0 as the right eye. Nothing checks how many landmarks the face has, so a face with zero or one landmark throws an index exception on the detector callback. I'll add an early return when landmarks.size is below 2. Skipping that frame is fine, because each onUpdate overwrites distance and a later frame can still set it. The same guard goes into NoticeActivity's tracker, and that activity also stops its cameraSource in onPause.

The other issue is cleanup. delay(3000L) is a suspension point, so cancelling the worker makes it throw CancellationException. When that happens, cameraSource.release() and detector.release() are never reached. Putting the delay in try and both releases in finally runs them on every exit path. I'm leaving showNoticeIfClose outside the finally so a cancelled worker shows no notice. Tests should check that a face with fewer than two landmarks leaves distance unchanged without throwing, and that cancelling during the delay still releases both the camera source and the detector.